AppInfo stores each app's download address in a field named versionName, filled from the JSON "path" value. Every caller that queues, matches or looks up a download has to read "version name" and know it means a URL. Rename it so the model and its callers say what the value actually is.

Right now AppInfo has a private versionName with getVersionName and setVersionName. AppUtils fills it from the JSON key "path", and everything downstream treats it as a URL. DownloadClickListener passes it as the "url" extra to the download service. DownloadDao's exists and findByUrl key on it, NewsListAdapter reads progress with it, and RecommendActivity.MyReceiver matches broadcasts against it. The misleading name is the whole problem. I rename the field and its accessors to downloadUrl with getDownloadUrl and setDownloadUrl, and leave behaviour alone. I considered adding an alias and keeping the old accessors, but that would keep the confusion alive in every call site.

AppInfo is Serializable, so renaming the field changes its serialized form. Any stored or in-flight serialized instances probably need a check. Every caller has to move in step: AppUtils parsing and updateStatus, DownloadClickListener, NewsListAdapter, RecommendActivity along with its receiver's doc comment, and RecommendActivityTest, which calls setVersionName. That test should still show that a missing URL leads to the 404 toast and not the install-success toast.